When we check whether any participant is under the legal age for an activity, the age comes out too high for anyone whose birthday hasn't happened yet this year. A minor can be counted as an adult from 1 January. Age should only increase on the participant's actual birthday.

Right now `computeAge` takes the years field of `Period.fieldDifference(birthDate, currentDate)`. A field-by-field difference is not normalised. Its years value is simply the current year number minus the birth year number, and the month and day differences are kept apart and never borrowed against. Someone born late in one year is therefore a year older for every date before their birthday. `hasMinor` relies on `computeAge` being below `legalAge`, so this is exactly the case that lets a minor through. The existing doc comment even admits that months and days are dropped.

I'll switch to `Years.yearsBetween(birthDate, currentDate).years`, which counts whole years actually lived. That means swapping the `Period` import for `Years` and rewriting the comment. Fixing the period's months or days by hand would only reinvent that logic.

Tests should pin down:
- the day before the birthday gives one year less than the birthday itself;
- the birthday gives the full age, so the boundary is inclusive;
- a 29 February birth checked on 28 February of a non-leap year. Joda probably counts that as a completed year, and the test should confirm it.

Existing tests that were written around the old year-number subtraction still need a look.